Every place that sends a player a configured message repeats the same steps: look the text up by key, fill in placeholders such as {channel} or {color}, send it, and log if the key is missing. The chatter, the message handler and the command helpers each carry their own copy, so fixes drift apart. I want one shared way to send a keyed message with name/value placeholders, used everywhere. While in the chatter, its persist snapshot and channel membership calls should stop taking arguments that every caller passes the same way.

Right now StandardChatter has a private tell(key, channel) that fetches Herochat.getMessage(key), replaces {color} and {channel} when a channel is given, sends it through Messaging.send, and on MessageNotFoundException logs through Herochat.severe. CommandSupport has its own tell that walks name/value pairs, and MessageHandler has a third that only fills {channel}. They are the same job done three ways. I'll move that job into a single Messaging.tell(recipient, key, pairs...) and have all three call it. The CommandSupport variant is the most general, so it sets the shape. It must keep the current behaviour on a missing key: log and carry on, never throw to the caller.

In StandardChatter, focusing with announce becomes Messaging.tell(player, "chatter_focused", "color", ..., "channel", ...). The channel != null guard stays so getColor is never called on null. chatter_unsaved takes no pairs. I'll make sure the helper handles a zero-length array and ignores a trailing unpaired name, as the old loop did.

Two signature cleanups come along. toData currently takes a PlayerIdentity even though the chatter already holds identity, plus account and profile revisions. I'll drop all three and build the record from the chatter's own identity at revisions 0, 0. Storage probably stamps the real revisions when it writes, but every caller of toData needs a look to confirm none depends on passing its own. Channel.addMember and removeMember lose their third boolean, which is always false from this class, including in disconnect. The Channel interface, its implementations and any other callers have to change with it, and anything that passed true needs checking before I remove the flag.

Tests should cover the following. A message with pairs has each {name} replaced. A missing key logs and does not throw. Focusing with announce sends the filled chatter_focused text. Focusing with announce off, or with a null channel, sends nothing. toData returns the chatter's own identity with both revisions at 0 and lower-case channel names.